The notification rules list screen no longer compiles. Its fragment still uses the older forms of the header-decoration adapter and of the rule-info click entry, which no longer match their current definitions. The fragment needs to be brought in line with those definitions so the module builds again, with the screen behaving as it does now.

The fragment builds its location-name header decorator as an object implementing RecyclerHeadersDecoration.HeaderAdapter as if it were an interface. It also registers a NotificationRulesListViewModel.OnRuleInfoClick using the named arguments notificationType and action, and calls invoke() on each entry when navigateToEditNotification fires. These call sites probably no longer match the current shapes of those types. HeaderAdapter now has to be extended through its constructor. OnRuleInfoClick now takes ruleType and onClick, and nothing on it lets an entry be called directly. I will check both definitions to confirm.

The fix is to update the call sites rather than change those types back. Other code probably already relies on the new shapes. I will extend HeaderAdapter with an empty constructor call, rename the arguments, and call onClick() directly. The observer still runs every registered click on each event, whatever the ruleType, and I am not changing that here. The main check is that the module compiles. A quick run of the screen should also show that headers still render and tapping a rule still fires its click.